Fares ignore the payment plan. A rider is quoted and charged a flat Rs 10 a km whether they are alone in the carpool or sharing it, and the driver's share is a fixed cut of that amount. The plan in the profile lists per-km rates that depend on how many riders share a car, and a driver share per rider. The quote on the find-carpool card, the trip cost at drop-off, the payment summaries and the histories should all follow that plan. The UI test fixtures are also named after old issue numbers and should be named by what they set up.

Today every money figure the tests check outside the plan screen comes from one flat rate. The find-carpool card shows "Trip rate: Rs 10 / Km" and "One way: Rs 60" for a 6 km trip. The trip-details screen at drop-off shows "Trip Cost: Rs60". The driver summary shows Rs 42 earned and Rs 18 due on that Rs 60, and a rider's history row shows "Rs 60 N/P" and "Rs 10". None of these depend on how many riders share the car. The plan screen that thePaymentPlanShowsADriversSharesAndARidersRatesAndDistance opens describes rates by carpool size, so the charged numbers and the advertised plan disagree. The fare calculation probably lives in the backend's ride and carpool routes. That part changes alongside these tests and I still need to read it to be sure where the rate is looked up.

The intended rule, written as comments next to the assertions, is this. A carpool with one rider pays the plan's Rs 8 a km. With two riders each pays Rs 6 a km. The driver earns Rs 5 a km of each rider. I take the plan itself as the source of these rates and do not hard-code a different flat number. Changing 10 to some other constant would leave the mismatch with the plan in place.

For a single rider over 6 km that gives Rs 48 one way and a rate line of Rs 8. The matching test, the drop-and-pay test and the rider history test then expect "Rs 48", "Rs48", "Paid : Rs 48", "Rs 48 N/P" and "Rs 8". The trip details opened from transaction history showed "Cost: 56" and now show "Cost: 44". That figure tracks the same fare change, but it is not simply the fare. I will check how that cost is derived rather than assume it.

The driver summary test needs a second rider, because otherwise it cannot tell a size-dependent rate from a flat one. I join another user at offset 0.02 to the driver before the ride. Both riders are 6 km at Rs 6, so the carpool takes Rs 72. The driver earns 5 × 6 × 2 = Rs 60 and owes Rs 12. The history row for the first rider should show their own Rs 36 next to the totals Rs 72.0, Rs 60.0 and Rs 12.0.

One edge case is which rider count sets the rate. It could be the count at quote time or the count on the ride day. In the summary test both riders are in before ride(driver, "1"), so the ride-day count is what the test pins down. The rider-of-two-carpools fixture leaves its first carpool before joining the second. That rider is alone in each carpool, which is why it stays at Rs 8. If a rider joins or leaves mid-day, the rule still needs a decision in the backend.

Alongside this I rename the fixtures to describe what they build. Issue4Fixtures becomes OnboardingFixtures, Issue6Fixtures becomes CarpoolFixtures, Issue7Fixtures becomes RideFixtures and Issue8Fixtures becomes PaymentFixtures. Every import, static import and qualified call in PaymentsTest, CarpoolMatchingTest, DailyRidesTest and the fixture classes must follow, including the nested User type and PaymentFixtures.driverOf, which builds on CarpoolFixtures.user and join. The tests should pin the one-rider rate, the two-rider rate, the driver's per-rider share with the dues left over, and that each surface shows the same numbers.